Priority types and report flags are compared against bare numeric literals such as 2006L scattered across the code, so nobody can tell what a given check means. These checks should use named values, so the intent is readable and a value can't drift between places that must agree.

In PassedUpPriorityCommentViewModel, building a PassedUpPriorityRowDecorator wraps priority.status in a PriorityStatusDecorator only when priority.type equals 2006L; otherwise it passes PriorityStatusDecorator(null). The literal appears with no explanation, and the same 2006L is used in the submit15five presentation code to pick out passed-up priority statuses. I'm adding shared named constants under com.cyveria, and here I import TYPE_PRIORITY_PASSED_UP_WITH_STATUS in place of the literal. A per-file private constant would just move the duplication around, and an enum would mean changing how priority.type is stored.

Behaviour must stay exactly the same. The constant has to stay a Long equal to 2006, so the equality check and its null fallback don't change. The other literal sites (1031L, 1033L, 1032L, 1020L, 2003L, 5002L) are moving to named constants in the same pass. A small test should check that a type-2006 priority still gets its status decorator and any other type gets a PriorityStatusDecorator with null status.